DeviceAuthRequest2 still types its encrypted scheme-specific data as the generic EncryptedData, while the rest of the request model is moving to a dedicated scheme-data type. That includes the EncryptedTransactionData base class, its builder and JSON creator, CardRequest, and the card sync code that reads the payload. The mismatch keeps the class from satisfying its overridden contract, so it will not compile against the updated base. This concrete request should carry the same scheme-data type as its parent, so the field serializes and round-trips consistently.

DeviceAuthRequest2 is a concrete EncryptedTransactionData with a nested Builder. Today it stores encryptedSchemeSpecificData as EncryptedData. That type shows up in the builder field, the builder setter, the final field, the private constructor and the @JsonProperty getter. The abstract parent now declares getEncryptedSchemeSpecificData and the builder's setEncryptedSchemeSpecificData in terms of EncryptedSchemeData. Its static create factory also takes that type for the JSON property. The subclass therefore no longer overrides correctly. The setter is an override with a different parameter type, and the getter's return type is incompatible.

The fix is to switch every occurrence of the type in this class to EncryptedSchemeData. I am leaving the field names, JSON property name and builder return types alone, so the wire key "encryptedSchemeSpecificData" stays the same. I am not keeping EncryptedData with a conversion or an adapter, because the parent contract is the single source of truth, CardRequest already declares the scheme-data type, and CardSyncTask2 already consumes the scheme-data shape through getCipherText and getCcmNonce. A second representation would only drift.

Null handling stays as it is. The builder setter assigns without checks, and the constructor takes the value as given. CardSyncTask2's applyEncryptedData still guards against null data. Other callers that build DeviceAuthRequest2 with an EncryptedData instance probably need updating, and I should look for them across the project. A test should build a DeviceAuthRequest2 with an EncryptedSchemeData value, serialize it to JSON, and deserialize it through EncryptedTransactionData.create. It should then assert that the property name and the nested values survive the round trip, and that a null scheme-data value is preserved.